The registration screen no longer builds. Its layout now uses new view ids: the intro video player, the included login form, the start button, the privacy link, the terms row and the terms checkbox all have new names. The session and cached result classes also moved from the `responses` package to `account`. The fragment still points at the old binding fields and the old imports, so the module fails to compile. It needs to follow the new names so that sign-in, skip, the terms toggle and the intro video keep working exactly as they do now.

The fragment reaches every view through its generated view binding. It shows and hides `binding.playerView` and gives it the ExoPlayer in `showVideo`. It reveals `binding.layoutLogin.getRoot()` when the form is hidden. It wires clicks on `tvPrivacy`, `tvTerms`, `btnStart` and `layoutAcceptTerms`, and it flips the background of `ivAcceptTerms` when the terms are toggled. Inside the included login layout it reaches `btnGoogle`, `btnSkip`, `btnGooglePlay`, `facebookLoginButton`, `layoutOptional` and the other buttons. It imports `CachedResult` and `SessionResult` from `responses`.

The cause is outside this class. The binding fields come from the layout ids, and those ids changed. The video player is now `pvIntro`, the included form is `layoutFormRegistration`, the start button is `btAction`, and the privacy link is `tvConditions`. The terms row is `viewTerms` and the checkbox image is `ivCheckbox`. The result classes now live in `account`. The other fragments are getting the same treatment, with binding fields and imports renamed to match, so I am following the same approach here.

I could add aliases in the layout or keep old-named ids next to the new ones. That would mean two sources of truth, and it would cut against the direction the rest of the project is taking. The simplest correct change is to point each reference at its new name and leave the logic alone. The ids of the children inside the included form appear unchanged. `btnFacebook`, `btnMobile`, `tvMobile`, `btnSnapchat`, `btnSkip`, `btnEmail`, `btnGooglePlay`, `btnGoogle`, `facebookLoginButton` and `layoutOptional` keep their names, so only the prefix from the include id changes. `tvTerms` and `layoutIntro` also keep their names.

The mapping needs the most care where the names lose meaning. `tvConditions` has to stay wired to `onPrivacyClick`, not to the terms handler. Before I trust that, I want to check in the layout that this view really is the privacy link. `viewTerms` must keep calling `onTermsCheckboxClick`, and that handler must change the background of `ivCheckbox`, not of `viewTerms`. I also have to update every `btnGoogle.setEnabled(true)` call in the many success and failure paths of the Google flows. If one is missed, the build breaks outright rather than silently misbehaving, and that is reassuring. I also have to update the programmatic `btnGooglePlay.callOnClick()` and `facebookLoginButton.callOnClick()`, because both depend on the renamed include.

Other code still needs a look. The XML file itself has to define exactly these ids. Any other class that imports from `responses` or binds this layout needs the same update. Any ProGuard or keep rules that name the old package should also be checked.

For tests, the key point is that behaviour stays the same. Tapping each view should reach the same handler as before, with the privacy link opening privacy and the terms row toggling the checkbox between the grey and green backgrounds. With `formHidden` set, the intro and the player should be gone and the form should be visible. `showVideo` should attach a player set to `REPEAT_MODE_ALL` to the visible `pvIntro`. The optional login block should follow `showOptionalLogin` and stay hidden when the config is null. After each Google result path, the Google button should be enabled again.